When the reader's menu opens the chapter directory in the drawer, the chapter being read is not highlighted. Using the directory's menu button to select the current chapter also leaves the wrong rows marked. The directory should always activate exactly the current chapter's row, so readers can see where they are.

Today DirAdapter's getView activates a row when chapter.name equals the stored chapterName. What reaches setState, though, is the chapter's oid rather than its display name. The test expects the directory fragment's chapterName to be "1" while the row text reads "Chapter 2 Autumn". So the name comparison never matches, and no row lights up. Matching on the name is also fragile because names could repeat. I compare chapter.oid against the stored value instead. That keeps the same null guard, now on oid, so rows without an oid stay inactive.

I am keeping the field and parameter name chapterName so the StateStore interface and its callers stay as they are. I clarify the setState comment to say the value is an oid. I should still check that every caller of setState passes an oid, not a name. A test should open the directory from the menu and press the directory's menu button. It should then assert that only the row titled "Chapter 2 Autumn" is activated, which is the chapter whose oid is "1".